SwitchViewActivity looks up its sixteen clickable views through a nested class of R called IdRes2 instead of the generated R.id class. ImageViewActivity, RatingBarScreenActivity, ButtonScreenActivity and other activities do the same. The lookups need to go through the normal generated id class, so they compile against the resources the build produces and find the views declared in each activity's layout. If an id no longer matches the layout, findViewById returns null and the following setOnClickListener call throws. The screen then crashes on open. Every click handler must keep its current behaviour.

In onCreate, SwitchViewActivity calls setContentView(R.layout.tianai_ext_layout_vjnnhfqweq). It then fetches sixteen views, imageView0 through imageView15, and attaches an anonymous View.OnClickListener to each. Every fetch passes a constant from R.IdRes2, such as R.IdRes2.zamfbysnvv or R.IdRes2.yenokvdzxq. I can't tell where IdRes2 comes from. The Android resource compiler puts view ids in R.id, and those are the ids the inflated layout actually uses. Any other holder has no tie to the resources this build generates.

The fix is to look up the same names through R.id, so R.IdRes2.zamfbysnvv becomes R.id.zamfbysnvv, and so on for all sixteen. Only the class the constant is read from changes. The local variable names stay the same, the order of the lookups stays the same, and the listener bodies are untouched. Whatever each onClick does today, it still does afterwards.

I considered keeping IdRes2 and making it forward to R.id. I decided against it because it keeps a second name for every id and only hides the mismatch. I also thought about adding null checks before each setOnClickListener. That would avoid the crash, but it would quietly drop click handling for any view that isn't found. The comment in the file already says a missing id gives a null and then a NullPointerException, and that failure is the clearer signal. I'm leaving the calls unguarded.

The main risk is that one of these ten-letter names isn't declared as an id in tianai_ext_layout_vjnnhfqweq. In that case R.id either fails to compile, if the id isn't declared anywhere, or it resolves to an id that belongs to a different layout, and findViewById returns null at runtime. Before changing anything I need to check each of the sixteen names against that layout file. I also need to confirm that nothing else in the project still reads R.IdRes2 before it can be removed.

The same change applies to the other activities. ImageViewActivity uses ids like wdhsydpopy and cytfjkkriu. RatingBarScreenActivity uses jomqdsvnmm and qntqlayzag, among others. ButtonScreenActivity uses lvsxxwtsmk through vwmotfiukn. Each of them needs its lookups moved to R.id, and each needs the same check against its own layout. There are probably more activities with this pattern, so I should search the whole source tree for IdRes2 rather than rely on the ones I already know about.

For tests, a simple approach is an instrumentation or Robolectric test per activity. It launches the activity and checks that onCreate finishes without an exception, which shows every findViewById returned a non-null view. For SwitchViewActivity, the test should also confirm that all sixteen views have click listeners, for example by calling hasOnClickListeners on each one. That catches any id that resolves to nothing in the inflated layout. A compile-only check isn't enough, because an id declared in some other layout still compiles but returns null here.